Across the coroutine code, the scope every coroutine body receives is typed as `vq.z_2`. Parameters, fields, locals and casts all use that name, which says nothing about what the value is. Anyone reading the state machine in `m0_2`, or the lambdas and composables that pass a scope around, has to work out separately that it is a coroutine scope. This makes the code hard to follow and easy to misuse. I want every such declaration and cast to name the scope as the standard `CoroutineScope`. Behaviour must stay exactly the same: same launches, same resumption, same results.

In `m0_2`, the scope shows up in several places. It is the third constructor parameter of the lifecycle-bound variant, and the create path passes `first` to that constructor after casting it to `vq.z_2`. It is also pulled out of the untyped slots `E`, `F`, `H` and `I` in each branch of the resume logic. Those branches cover the EPG batch loop over an iterator into a `HashMap<Long, EpgProgram>`, the lifecycle/observer branch, and the duration-scale branch. They also cover the ingest branch that reads an `IngestSource` and `SessionRequest`, the channel-iterator loop, the branch that reads the job from `coroutineContext`, and the `"team_" + teamId` cache lookup.

In every one of these spots the value is only ever used as a scope. It gets stored back into a slot, passed along, or asked for its `coroutineContext`. The unclear name is the whole problem. Nothing about the control flow is wrong.

I will rename the type at the use sites and leave the slots and logic alone. Casts from the `Any?` fields become casts to `kotlinx.coroutines.CoroutineScope`. The declared `val scope` types and the constructor parameter change the same way. I could give the slots typed fields or restructure the state machine. That would touch suspension and resumption, though, and I want this to be a pure naming change. Keeping the slot layout means a suspended coroutine resumes with the same labels and the same stored values.

The rename is only sound if whatever reaches these slots really is a `CoroutineScope` at runtime. If `vq.z_2` were a distinct type, the new casts would throw `ClassCastException` where the old ones passed. I need to confirm that `vq.z_2` and `CoroutineScope` are the same type, or that `vq.z_2` implements it, before relying on this.

The same question applies to the callers and callees that keep their short names. `scope.coroutineContext.f(vq.w_2.z)` has to still resolve once `scope` is typed as `CoroutineScope`. `vq.c0_2.x(...)` is called elsewhere with the renamed scope, and its parameter type probably still says `vq.z_2`, so it needs a look for compatibility. The `r(...)` create methods also need a look.

The rename cannot stop at this file. The other coroutine lambdas cast their first argument in `m` before calling `r`: `LoadSourceContinuation`, `StartupDialogEvaluator`, `LiveTvLoadCoroutine` and every case of `FlagUpdateLambda`. Those casts have to switch together, or a Java caller and a Kotlin callee will disagree on the declared type. The same goes for:
- the `ContentLambda` constructor and its call to `a1.n_2.c`
- the `navigator` field and constructor of `LiveTvScaffoldContent`
- the override `j(scope)` in `e_2`
- `AppHelper.updateVolume`

Overrides are the sharpest case. If `e_2.j` changes but the superclass signature does not match, it stops overriding. I need to check that `zq.e_2.j` declares the same parameter type. There are probably more sites in files I haven't gone through yet, so I'll search for remaining `vq.z_2` references.

For verification, the build has to compile cleanly with no overload or override mismatches. Beyond that, a test should drive one of these suspending paths through an actual suspension and resume. The EPG batch loop or the channel iterator are good candidates. The test should check that the scope read back from the slot casts without error and that the collected results match what they were before. A test that launches `LiveTvLoadCoroutine` and sees its child jobs start would cover the Java-side casts.